On a saved trip's detail screen, there is no way to see the trip's recorded speeds over time. The statistics text on that screen does nothing when tapped. Tapping it should open a list of the trip's speed samples with their times, in the user's chosen speed unit, so riders can review how their speed varied.

ViewDetailActivity currently wires the back arrow (imageView7) to finish() and the delete text (tvXoa) to its own handler. The statistics label, binding.textView23, has no click behavior. A separate screen, SpeedStatisticsActivity, is being added. It reads the trip by the "id_item" int extra through getItemById and lists getListSpeedH() alongside listTime in the saved speed unit. Opening it needs only an explicit Intent that carries item.id under that exact key. I pass the id rather than the arrays because the new screen reloads the trip from the database itself. That keeps the intent small and keeps one source of truth.

I use onClickScale to match the other taps on this screen. I also need to import android.content.Intent. The key string has to match on both sides. If the key is wrong, the default of -1 is used, and the lookup would probably fail. A test should tap textView23 and check that the next started activity targets SpeedStatisticsActivity with "id_item" equal to the trip's id.